In the store list, rows sometimes show wrong or stuck state once they have been recycled while scrolling. The loading overlay on a store's small image never goes away if the image fails to load. It can also linger on rows that have no image at all, or be missing while a new image loads. In employee-only ordering, a row can keep the menu button and the title layout left over from the store it showed before. Separately, a store with no short description crashes the list when its text is trimmed. Rows should always reflect their own store, and missing text should not crash anything.

The adapter binds each store row in the recycler. For the small image it calls ImageLoader.displayImage with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, and that is the only place loadingLayout gets hidden. Nothing in this branch ever shows the overlay. The else branch, for stores without an image, only sets default_image. So the overlay's visibility comes from whatever the recycled view held last. If a load fails, the overlay stays up for good.

I'll make the overlay visibility explicit in every path. It becomes visible just before displayImage is called. It is hidden in both onLoadingComplete and a new onLoadingFailed override, which needs the FailReason import. The else branch hides it right away. I considered overriding onLoadingCancelled too. A cancel usually means the view was reused for another load that will set its own state, so I'm leaving that one out for now. The comment in the completion callback gets updated to say the overlay hides on failure as well.

The employee-only ordering branch only turns the menu button on when cached user_details_cache has EMPLOYEE equal to "TRUE", ignoring case. When the cache is absent, the response is null, or the attribute doesn't match, menuBtn and the title settings keep whatever a previous bind left there. I'll reset them at the top of that branch: menuBtn goes to GONE, storeTitleTextView gets setMaxLines(3) and setEllipsize(TextUtils.TruncateAt.END). The code that follows then only needs to turn the button on. I still need to check that the branch really adjusts the title when it shows the button. I also need to check that TextUtils is already imported, since nothing else here adds it.

limitTextViewMaxLength calls string.length() with no guard, and its Javadoc says the input must be non-null. Stores with no short description hit that call and throw. I'll add a null check so null comes back as null, and update the doc to say so. Because the null check is short-circuited into the existing condition, non-null behaviour doesn't change. Text longer than the integer resource is still cut to that length with "..." added. Text at or under the limit is returned as it is. Callers then pass null to setText, and I should confirm that shows as empty wherever this result is used.

Tests should cover a few things. Binding a row with an image shows the overlay, and a failed load hides it. Binding a row without an image hides it even if the recycled view had it visible. In employee-only mode, rebinding a row from an employee user to a non-employee user, or to one with no cached details, leaves menuBtn GONE. limitTextViewMaxLength(null) returns null, and the existing truncation cases at, above and below the limit still give the same results.